This class imports the common privacy page under the same simple name as the platform package's own SecretActivity. That import silently redirects every bare SecretActivity reference in the file, so readers and future edits can easily hit the wrong class. Both secretAgree paths must keep opening the common privacy page, with no change in behaviour, while any bare reference means the package's own class again.

Right now the file has a single-type import of com.evlenor.common.service.secret.SecretActivity. The comment next to it says it shadows the platform SecretActivity of this package. Both secretAgree overloads depend on that import. The one-argument form starts the activity read-only. The callback form registers secretReceiver for "secretAgreeCallBack" plus the package name, then starts the activity with requestCode 2080. Launching the common page is correct, because that page stores consent and sends the broadcast. The trouble is that the choice is invisible at each call site, and any other bare SecretActivity use in the file probably resolves to the common class without anyone noticing. I still need to check that.

I will drop the import and the comment that explains it, and write the fully qualified class name in both Intent constructors. That keeps the launch target exactly the same and makes each site say what it opens. Bare SecretActivity then means the same-package class again. I prefer this over renaming either activity, because renaming would touch manifests and other modules. I need to look for any other unqualified SecretActivity references in the file that were meant to hit the common page. A test should confirm that both secretAgree paths still build an Intent whose component is the common SecretActivity, and that the callback path still sets requestCode 2080.